The calculator screen's menu entries (the ones made from the activity and from its event reporter) have no way to be written into a FormulaStateProto. Nothing sets an entry's menu id, order, title or icon on a FormulaBuilder, or builds the result. These entries need to produce a real menu state, with id -1 meaning "leave out of the menu," so the screen's menu can be assembled.

Today SpeechText holds only small static helpers such as nameOf, and nothing writes a menu entry. A FormulaStateProto carries four values (firstValue through fourthValue), which for a menu entry mean id, order, title resource and icon resource. The providers need static setters that take a FormulaBuilder, plus a build step. The builder is really a jjw, which has copyOnWrite, an instance and build(). So I cast to jjw, call copyOnWrite before touching the instance, and then assign the field. Skipping copyOnWrite would modify a shared or already-built message. I am keeping the generic names (setPosition, setCount, setMode, setOffset), probably because other callers already expect them. Alongside them I am adding setId, setOrder, setTitle and setIcon, which delegate to those setters, so the menu code reads clearly.

The two new providers, ActivityMenuItemProvider and ModeMenuItemProvider, start from DEFAULT_INSTANCE.createBuilder(), set the id to -1, build, and report isValid false. Any other callers still need a look. A test should pin down three things. First, each setter lands in the expected field. Second, build returns those values. Third, building from DEFAULT_INSTANCE's builder leaves DEFAULT_INSTANCE itself unchanged.